The app's premium check asks the SDK whether the user has bought something, but the answer is always "no". Users who paid still get treated as free. The answer should follow the purchases the SDK's billing layer has already recorded.

Right now `IKUtils.isUserIAPAvailable` is a constant `false`, so nothing the billing layer records ever reaches the app. The billing side already keeps the purchased packages in `BillPrefs`. Its loader parses them with Gson as `SdkIapPackageDto` and treats blank or unparsable data as an empty list. The simplest faithful answer reuses that stored list rather than inventing a second source of truth. This method is synchronous and called from the app, so I read the prefs directly instead of going through the suspend loader or `IkBillingSecurity` state. That state may not be populated yet when the app asks.

For edge cases, the absent value, an empty list and malformed JSON all have to report no purchase. A Gson failure or a null result must not throw, so I wrap the parse and treat null or empty as false.

A Robolectric test should pin down those three false cases and the true case for a stored single package.